When the app cannot reach its server, for example after the user points it at a host and port where nothing is listening, the failure goes unrecorded and we have no way to learn about it. Such failed requests should be reported to the monitoring service, including the URL that was attempted. The invite QR-code failure should also show one fixed message, "获取邀请二维码失败！", and no extra error details appended.

Today the invite test only checks that the toast starts with "获取邀请二维码失败". That suggests the message carries a variable suffix, probably error text from the request, which makes it hard to read. I want the toast to be exactly "获取邀请二维码失败！". A test should require that exact string so no detail creeps back in. For monitoring, a request that fails to connect is probably swallowed in the HTTP layer and only surfaces as a generic failure. I want the connection-failure path to send a report whose appITypeUrl holds the full request URL. That path needs a look, and the report has to go to the monitor endpoint, not to the configured host that just failed. Otherwise the report would be lost the same way.

The server-settings test is the natural place to pin this down. I set the host to "localhost" and the port to PORT + 100, where nothing listens, and check that AppConfig stores both values. Then I let the timer run, open the profile, go to UserSigninActivity, tap the find-password text and wait for idle. The first report the test server receives must have an appITypeUrl starting with "http://localhost:" plus that port and "/302/req/512". A prefix match is used because query parameters may follow. The mock server probably needs to collect reports, which other files still need to provide.